Event reporting for plain click and scroll events still calls `CBossReporter.reportEvent` with only an event-name string, across this live-publish list adapter and many other screens. These name-only reports should go through the reporter's dedicated name-only entry point. That keeps analytics calls consistent, and each event must still fire with exactly the same name at exactly the same moment.

In this adapter two spots report an event by name alone. `faxian_zhibo_dt_icon_click` fires in the else branch right after `openLiveRoom(item.item.liveId)`, so it fires only when the guide dialog is not shown. `faxian_zhibo_dt_content_click` fires when `item.expanded` is true. Both pass a single string to `CBossReporter.reportEvent`. I am moving every such name-only call to `CBossReporter.reportEventName` with the same string argument. Why the old entry point is being retired is probably a matter of the reporter's API, so I am not assuming anything about its internals.

I am making a mechanical one-for-one swap rather than adding a local helper or changing where reports fire. That keeps the behaviour identical: both event strings stay byte-for-byte the same, and the icon report stays inside the else branch. Other classes get the same swap, including the section providers, `LiveSquareDKYHView` and `TransactionBindDetailActivity`. Any remaining `reportEvent` callers elsewhere still need a look so that none is missed. A test should confirm that the emitted event names are unchanged and that each fires once, on the same condition as before.